On the hot-sale list, switching tabs quickly can leave the current tab unable to load. A late reply for a tab the user has already left clears the current page's "loading" state, so refresh and pagination misbehave. Only replies for the visible tab should affect its loading state.

In the callback the request builds, onSuccess sets loading to false before it checks requestedTab against tab. It drops stale answers only after that, so an answer for an abandoned tab still clears the flag. If the user has switched tabs and a new request is in flight, the flag reads as idle while that request is still pending. A second load, probably from scroll-to-bottom or refresh, can then start on top of it and append pages twice or out of order. onFailure has the same problem because it clears loading unconditionally.

I'll move the reset in onSuccess below the stale check, and in onFailure only reset when requestedTab equals tab. The toast on failure stays as it is. A test should switch tabs while the first request is pending, finish the old request with success and with failure, and assert loading stays true until the current tab's reply arrives.